Callbacks posted to KeyedHandler's main-thread handler under a key never give up their hold on the KeyedRef. Holds pile up, so keyed entries are probably never released. The hold should be released once each posted callback has run, and callbacks posted with no key should still run normally.

Today mainHandler overrides handleMessage. It reads msg.getCallback(), runs it, and then calls releaseAfterMessage on the KeyedRef in msg.obj. Android's Handler.dispatchMessage, however, runs a message's callback directly and never calls handleMessage when a callback is set. That makes the callback branch unreachable, so the release never happens. Moving the same logic into an override of dispatchMessage puts it on the path that actually runs. Messages without a callback keep going to super.dispatchMessage, which still reaches handleMessage and any Handler.Callback.

Once this path is live, a runnable posted under the empty key needs care, because it carries no token and msg.obj is null. Casting and releasing unconditionally would pass null into releaseAfterMessage, so I guard on msg.obj being non-null. The posting helpers probably need a look to confirm that keyed posts always set msg.obj to the KeyedRef. A test should check that the hold count drops after a keyed callback runs, that unkeyed posts run without error, and that plain messages still reach the usual handling.